The KYC personal details fragment no longer matches its view binding and no longer compiles. The binding it inflates now exposes different property names for the name, nickname, email and alternative-number fields, the labels, the help icon, the top bar, the terms checkbox and link, the confirm button and the progress view. The Boxever helper is also now called directly rather than through an `instance`. The fragment needs to build again with exactly today's behaviour: the same validation, prefill, port-in visibility rules, analytics event and loading state.

Today the fragment works through binding properties such as etName, etNickname, tilNickname, etEmailId, tilEmailId, etAlternativeMobileNumber, chbAcceptTC, lblLinkTC, btnConfirm, imgHelp, layTopContent and layProgress. validateForm reads these fields to set error text and to enable the confirm button. onViewCreated attaches the text watchers and prefills the fields. onResume sets localized labels and shows or hides fields depending on isPortIn. Since PersonalDetailsFormBinding now generates other property names, every one of these references fails. The sibling fragments (ChooseNumberFragment, PortNumberFormFragment) are going through the same kind of rename, so this is one part of a wider binding update, not a one-off.

I will map each old property to its new one and keep the logic as it is. Name becomes cityInput. The nickname pair becomes postcodeLayout and postcodeInput. The email pair becomes phoneLayout and phoneInput. The alternative number becomes nameLayout and firstNameInput, with titleText as its label. The civil number becomes lastNameLayout, lastNameInput and labelTwo. The expiry and birth labels become labelFive and labelThree. The help icon becomes photoImage, and the top bar include becomes footerInclude, which has imgArrowLeft, backButton and lblToolbarTitle. The terms pieces become termsCheckBox and labelSeven, confirm becomes submitButton, and the progress view becomes dividerView. Several new names read oddly against their purpose: cityInput holds the name, phoneInput holds the email, firstNameInput holds the alternative number. Why they are named this way is unclear to me. Still, the field must follow the binding, so I match by role and ignore the name. tilDateBirth, layMain and layInfoContent still resolve, so those references stay.

Two smaller breakages travel with this. UtilsBoxever.instance.sendEvent has to become UtilsBoxever.sendEvent, which probably means it is now an object. The BaseFragment constructor arguments are currently passed by name (viewModelClass, layoutId, colorId). I will pass them by position, like ChooseNumberFragment and ChoosePlanConfirmFragment already do. That avoids depending on parameter names that may have moved too. Those fragments also gain a small companion object of zero-valued constants, and I add a similar block here for consistency. Nothing in this file reads those constants yet.

The main risk is crossing two fields while renaming, because nothing in the compiler would catch it. For example, the email checks could end up on the nickname input, or the 8-character rule on the wrong field. So I will check each condition in validateForm against its translation key and comment. An empty name yields the name_required message. The nickname error applies only outside port-in. The email must match Patterns.EMAIL_ADDRESS and have at most 64 characters before "@". The alternative number must be empty or exactly 8 characters. AlphanumericInputFilter must stay appended to the alternative-number field's existing filters. The watchers must still be attached before the setText prefills, so those prefills trigger validation.

Outside this file, I still need to check that the layout behind PersonalDetailsFormBinding really generates these properties. I also need to check that the included top-bar layout exposes imgArrowLeft and lblToolbarTitle, and that the other callers of UtilsBoxever.instance are updated. ChoosePlanConfirmFragment's switch from navigationCommands to navigationEvents suggests the base view model changed as well, but this fragment doesn't touch it.

A test should fill the form in both the port-in and non-port-in states. It should assert that submitButton is enabled only under the same conditions as before. It should also check that nickname, email, alternative number and the terms controls are hidden in port-in and visible otherwise. Finally, it should check that showLoading and hideLoading toggle dividerView and layMain in opposite directions.